The test for declining the privacy prompt, browsing in look-only mode, then agreeing is unreliable. It depends on whatever privacy-agreement state earlier tests left behind, and its second tap can land too soon after the first. The test needs to pass reliably on its own and in any order.

Right now `browsingAfterDecliningThenAgreeingThereStartsTheApp` builds `LaunchActivity` and expects the privacy dialog, with its not-agree button, to appear. Whether that dialog shows probably depends on the `is_agree_privacy` flag stored in `AppConfig.getMmkv()`. That storage can outlive a single test, so if another test has already agreed, the dialog may never show and `getLatestDialog()` returns the wrong dialog or null. I set the flag to false explicitly at the start so the test owns its starting state. I do this instead of relying on test ordering or on a global teardown I'd still need to check.

The second problem is the tap on `ll_container_s` followed at once by a tap on `tv_btn_agree`. The dialogs accept only one tap per 300 ms, so the agree click is probably swallowed. A 350 ms real sleep goes past that window. I use `Thread.sleep` rather than advancing the looper because the throttle probably reads wall-clock time; that still needs confirming. The method now declares `throws Exception`. The test should still assert that `ll_cover` becomes visible after agreeing.